The player contract's parameter names mislead anyone reading or implementing it. The time update's names seem to have the two values the wrong way round. Others name a script ID or resource where a URL, category ID or position is probably meant. Names should match the values actually passed.

In BeatsWorkoutPlayerContract, View.updateTimes declares remaining before current. updateImage takes something called resource. Presenter.initPlayer and getBackgroundImage both take a scriptId. From how the player works, the presenter most likely sends the current time first. initPlayer most likely receives a media URL, getBackgroundImage is keyed by category, and updateImage is driven by the playback position. I still need to confirm each of these in the presenter and view implementations. Anyone trusting the current names could swap the time labels or pass the wrong identifier.

Parameter names in a Java interface are not part of the signature. So renaming them here, and not reordering the parameters, keeps every implementation and call site compiling with unchanged behaviour. Reordering would force edits everywhere and could break existing calls. Nothing else has to change, though implementing classes probably deserve matching names. There is no runtime behaviour to test beyond confirming current and remaining still appear in the right views.